The coroutine bodies that receive a coroutine scope, such as the timer tone player, still cast and type that scope as the unclear internal type k5.t_2. They should use the standard kotlinx.coroutines CoroutineScope instead, so the code reads plainly and stays consistent across files.

Today TimerToneCoroutine.invoke casts its scope argument to k5.t_2 before passing it to m together with the continuation, then runs p with Unit. The name says nothing about what the value is. It is only ever treated as the coroutine scope a suspend lambda is started in, so CoroutineScope is the honest type. I import kotlinx.coroutines.CoroutineScope and cast to that. That only holds if m accepts a CoroutineScope, or a supertype of it, as its first parameter. I still need to check that signature, and that every caller really passes a CoroutineScope, or the cast fails at runtime.

The same rename has to reach the other places that touch the scope: n0_2.invoke, the l_2 case that takes the scope as its second argument, and the branches in BranchingSuspendLambda. Any calls through the old type's methods have to move as well. For example, scope.i() becomes scope.coroutineContext. The timer's behaviour should not change. A test should confirm the tone coroutine still starts and plays once per remaining-time value, with no ClassCastException.